The family square screen opens to nothing. It is an empty activity with no page. Users should land on the families' weekly ranking, from which they can open a family's page or ask to join one. Without that, families cannot be found or joined from the square.

At the moment FamilySquareActivity is a bare FragmentActivity with no onCreate, so launching it shows a blank window. The ranking list fragment, FamilySquareListFragment, comes with this work. It builds on the paged refresh base, and its item binder already handles opening and joining. So the activity only needs to host the fragment. I build a FrameLayout in code, give it a generated id, and add the fragment with commitNow. That mirrors how FamilyDetailActivity now hosts its member list, and it avoids a layout file for a single container. The ranking is fixed to "week", and the value lives in one public constant so the square's rank type is set in one place.

One detail needs care. After the commitNow, I call startLoading on the fragment. The base refresh fragment creates its presenter in onViewCreated, so commitNow has to run first. Otherwise the presenter would not exist when loading starts. I still need to confirm that startLoading does not duplicate an automatic first load in the base class. Recreation is another edge case. On a configuration change, savedInstanceState is not null and the fragment manager restores the old fragment. Because the container's id is generated again, the restore might not match the new view, and a second fragment could be stacked on top. Tests should check three things: the square shows the week ranking on launch, tapping a family opens FamilyDetailActivity, and rotating the screen leaves exactly one list.